When the carousel card is rebound with a new set of items, it keeps the old scroll position and the label still reflects earlier items. Recycled cards can also keep a width from an earlier layout. Rebinding should start on the first page, with a fitted label and normal card widths.

Today the bind path only sets scrollOffset back to 0, and the comment says the scroll listener derives the index from that sum. The RecyclerView itself is not scrolled, so its real position and the offset disagree, and the listener reports wrong indices until the user scrolls. I reset the list with scrollToPosition(0) and set currentPosition to -1. That value is probably treated as "nothing selected yet", so the next position update counts as a change, though I still need to confirm how the listener compares it. fitLabelHeight(holder) has to run after the new items are laid out, so I post it on itemView instead of calling it straight away.

The loop that sets per-card margins changes layout params in place. The width also seems to change somewhere for some cards, and recycled views carry that width into the new items. I keep the inflated width in the holder's constructor and reapply it before the margins are set. This also works for MATCH_PARENT or WRAP_CONTENT values. The cast to ItemViewHolder assumes every child holder is that type, which I should check. A test should bind, scroll, rebind, and then check position 0, the first item's label and the default widths.